Booking states are handled as bare integers 0 to 4 across the transfer booking client, the booking manager and the app controller. Readers have to remember that 3 means cancelled or that 4 means done. A wrong digit would compile and quietly misreport a booking. We want every place that sets or compares a booking's generic state to use named values defined on Booking. Behaviour and the numbers themselves stay the same, so stored and displayed states do not change.

Right now _T2GenericBookingState starts from 1. It returns 3 for cancelled-by-callcenter, cancelled-by-user and rejected. For finished it returns 4. For assigned it returns 4 when statusDispatch is non-null and equals 3000, and 2 otherwise. processCancelBooking sets state 3 locally once processMeta succeeds, and its comment refers to "state 3" to tie it back to the mapping. In other places, new bookings get state 0, the controller checks for 0 before applying the default payment method, and the notification text switches on 1 through 4. Nothing connects these numbers except comments, and that is the real weakness.

I'm adding named int constants on Booking: STATE_INITIAL, STATE_SENT, STATE_CONFIRMED, STATE_CANCELLED and STATE_DONE, holding 0 to 4. I'm not using an enum, because getState and setState take int. Switching the type would touch persistence and every caller, while constants keep the values identical. They also work as case labels in the notification switch, since that needs compile-time constants. The comments that quote numbers should name the constants instead.

In this file, the default, the cancelled branch, the finished branch, the assigned ternary and the local cancel all move to constants. The 3000 dispatch code is a server value, not an app state, so I leave it as it is. The same substitution goes into TransferBookingManager's two setState(0) calls and into AppController's check and switch. A test should pin down _T2GenericBookingState's outputs for each status. That includes assigned with a null dispatch, with 3000, and with some other value. It should also assert the constants' numeric values so nothing shifts.